The home screen logic scatters bare literals: fragment codes like 1001 to 1004, fragment tag strings, the notification-launch intent key, the "Verified" link state, and the shared preferences file name. The same values are typed separately in the hospital link screen, the navigation sheet and the preference helpers. A typo in any copy breaks things silently, for example by restoring the wrong fragment, opening the wrong screen or clearing the wrong preferences. These values should be defined once, shared across the app, and keep exactly their current behaviour.

Right now HomeActivity picks its fragments with raw numbers. In replaceFragment, 1001 means hospital link, 1002 lab results, 1003 follow-ups and 1004 events, and any other code does nothing. Each branch passes a hand-typed tag such as "tag_link_hospital" or "tag_lab_results" to replaceFragmentSafely. onCreate looks those same strings up with findFragmentByTag so that, after recreation, it reuses whichever fragment the manager restored. onCreate also checks the "is_from_fcm" extra to decide whether to open events, compares userInfo.isLinked against "Verified", and logout clears the "pref_shared" preferences file. HospitalLinkFragment calls replaceFragment(1002) and compares isLinked to "NotVerified" and "NotLinked". The preference helpers write to "pref_shared" and other files by literal name.

None of these literals are checked against each other. If the tag used in replaceFragment and the tag used in findFragmentByTag ever differ, the lookup returns null after recreation. A fresh instance then gets created while the restored one stays on screen, so the calls in onCreate reach a fragment that isn't visible. If the file name in logout drifts from the one setLoginStatus and setSessionId use, logout leaves the session behind. So I want each of these values named once in the utils package and imported everywhere, so the compiler ties the uses together.

The values themselves must not change. Preference file names and keys point at data already stored on devices. Fragment tags can be restored from saved state. The "is_from_fcm" key has to match whatever puts it on the notification intent, and I still need to check that sender and point it at the same constant. "Verified", "NotVerified" and "NotLinked" come from the stored login response, so they must stay byte-for-byte identical. Each constant holds exactly the old literal.

I considered turning the fragment codes into an enum or sealed class. replaceFragment is public and called from HospitalLinkFragment, and probably from other places too, so changing its Int parameter widens the change and mixes a behavioural refactor into a naming one. Plain Int constants in a when branch keep the signature and the fall-through for unknown codes. I also leave the navigation positions -1, 0, 1, 2 and 3 in onNavigationItemPressed as literals. They come from the bottom sheet's own numbering rather than from this screen's codes, and position 2 still brings up the logout warning. The comments that recite 1001 to 1004 need rewording so they don't repeat numbers the reader no longer sees.

Beyond this activity, the same constants have to be used in HospitalLinkFragment: the lab-results switch, the link-state checks and the fixed "HO"/"1" verification codes. NavigationBottomsheet needs them for its isLinked check, and the picker calls there can use the picker's own camera and gallery names instead of 1 and 0. The preference helpers need them too. One easy miss is the registered-user-id key constant, whose spelling I should keep consistent wherever it is referenced.

A test should pin each constant to its old literal: the four fragment codes, the four tags, the three link states, the intent key and the preference names and keys. That way any future edit that changes a stored value fails loudly. Beyond that, an instrumented check should cover four cases. Launching with the notification extra shows the events fragment. A verified user lands on lab results, and anyone else lands on hospital link. After recreation, the tag lookup returns the restored fragment instead of a new one. Logging out empties the same file that setLoginStatus writes to.